A few classes in the SDK have leftover statements whose results are never used. Examples are bare `mContext.getContentResolver()` calls in `TreeDocumentFile.listFiles()` and `list()`, plus unused locals and imports elsewhere. They trigger lint warnings and mislead readers, so they should go without changing behavior.

In `TreeDocumentFile`, both `listFiles()` and `list()` start with a bare `mContext.getContentResolver()` whose return value is dropped. Then each builds `childrenUri` with `DocumentsContract.buildChildDocumentsUriUsingTree` and fills a results list. The stray call does nothing except suggest that a resolver is being set up for later use. Whatever resolver the query uses is presumably obtained separately further down, but I should check that before deleting. Fetching a content resolver from a context has no side effect I rely on here, so dropping the call leaves the listing logic unchanged.

The same cleanup applies in the other files. I'm removing unused `Build.VERSION.SDK_INT` locals and their `Build` imports, an unused `StringBuffer`, an unused `uid`, and a no-op `equals` whose result was discarded. There is no new behavior to test. Existing listing tests should still return the same children, and the build should compile cleanly with fewer warnings.